The sample pack loader does not line up with the APIs it depends on. Its Rx chaining calls, the argument names it passes when copying pack and academy files, and the way it derives the pack symbol for Pd all disagree with the current code, so loading a sample pack fails. Loading should copy the .wav and .mid files, tell Pd to load samples, and finish when the last sample is reported.

Right now `load` chains `prepareFilesComp` to `samplePackForSessionComp` through a call named `f`. `samplePackForSessionComp` turns the `PdBase.sendSymbol` result code into a Completable through a call named `q`, then uses `f` again to wait for the "lastsample" bang. The names `f` and `q` are unclear, and I don't expect them to resolve on Completable or Single. What the code plainly wants is sequencing, so `f` becomes `andThen`, and mapping the Single's result code to a Completable, so `q` becomes `flatMapCompletable`. The body that maps 0 to `Completable.complete()` and anything else to an error stays as it is. I'm using the standard RxJava operators instead of adding local helpers that would only hide them.

Next, the `copyFilesTo` calls use named arguments `targetLocation` and `fileExtension`. The storage signature probably takes `destination` and `extension` now, so I'll rename them and keep the same values. I should still check both `packFilesSource` and `academyFilesSource` against that signature. `BasePackStorage.packSymbol(pack)` gives way to the pack-prefix helper, which looks like an extension declared inside `BasePackStorage`, so it has to be called within that scope via `run`. A test should pin down three things: loading copies both file types before anything is sent to Pd, a non-zero send result fails the Completable, and loading completes only after "lastsample" arrives.